The video detail fragment no longer builds against the types it depends on. The barrage listener callbacks, the presenter's comment-type and sort-data accessors, the further-action view's action setter, the comment model's support flag, the car series id, and several helper listener classes used for favorites, topics and text spans have all changed shape or name. I want the fragment updated so it compiles against them and behaves as it does now: same barrage retry and cycling, same cType mapping, same share/report flows, same car-series navigation and same praise toggling.

Today the fragment overrides `onLoadBarrageFailure` and `onCycleBarrage` with read-only `List<String>` parameters. It writes `presenter.cType` as a property in two places, where type 4 maps to 5 and type 19 maps to 14. It sets `furtherActionView.action` through property syntax, reads `presenter.sortData`, and passes `data?.seriesId ?: 0` straight into `toCarSeriesInfo`. It calls `tag.setSupport(...)` on the comment tag and wires favorites, reply topics and the expandable description through `InitFavListener`, `FurtherReportListenerImpl`, `XbbTopicClickListener`, `XbbTextWatcher` and `InfoSpanClickedListener`. None of these shapes match what the surrounding code now exposes, so the file has to follow them.

The cause is that the types this fragment leans on have moved. The barrage listener interface now declares `MutableList<String>`, and an override has to match that exactly. The presenter exposes `setCType` and `getSortData()` as methods that Kotlin does not reach as properties here, and the same goes for `setAction` on the further-action view. The comment model now has an `isSupport` property, which the presenter already assigns as `reply.isSupport = 0`, so the fragment should use the same form rather than an explicit setter. The listener helpers now go by `FavoriteShareListener`, `FavoriteReportListener`, `TopicClickListener`, `TopicTextWatcher` and `NoOpSpanClickListener`. I am only rebinding names here. The constructor arguments stay the same: the fragment, plus the view and the share listener where they were passed.

Whatever type `seriesId` now has, it is no longer what `toCarSeriesInfo` takes, so I convert it with `?.toLong()` and keep the `?: 0` and `?: ""` fallbacks. That way a null `data` still navigates with id 0 and an empty name, as it does now. I could change `toCarSeriesInfo` to accept the new type, but it is called from three places here and probably from elsewhere, so converting at the call site is the smaller change. If `seriesId` turns out to be a String, `toLong()` would throw on a bad value. That still needs a look at the model before I rely on it. If it is an Int, the conversion is lossless.

I want to keep behaviour exactly as it is. Both `when (mType)` blocks still touch only 4 and 19 and leave other types alone. `onCycleBarrage` still skips null or empty lists before `scheduleBarrage`. The praise handler still writes 0 when unpraising and 1 when praising, still after the login check, so a login bounce leaves the flag untouched. The sort menu still receives the presenter's sort data. Widening to `MutableList` should not change anything, as long as nothing downstream starts mutating the list it is handed. I keep the fragment's handling of those lists as it is.

Other files move with this. The presenter's comment observables now carry `Result<CommentReply>`, and it sets `isLocal`/`isSupport` on replies. The post adapter now calls `onBindView` without the user list when `irUserList` is null. Those are not my concern in this file beyond staying consistent with the same model properties.

A test should pin down a few things. The fragment compiles against the new listener interface. Type 4 and type 19 set cType to 5 and 14, and other types leave it alone. Tapping a related car passes the series id as the matching long, and a null `data` falls back to 0. Toggling praise writes 1 then 0 to `isSupport` and refreshes the right adapter row. Share and report still set the corresponding further-action ids.